The project no longer builds against the graphics library it now uses. The texture class that used to be called `Texture` in the graphics package is now reachable only as `m`, and its nested `TextureFilter` type is under it. Every enum and asset holder that sets atlas filters fails to compile. Resource and the other asset code need to build again, with the same linear min and mag filtering as before.

In Resource, the code imports `Texture` from the graphics package and passes `Texture.TextureFilter.Linear` twice to `setFilters` in three places. These are the shared `allResourcesTextureBuilder` (tagged by constant names), the `buildResourcesTextureBuilder` with its "wood" and "stone" tags, and the per-constant `textureBuilder` whose base path ends in `name()`. Since the library now exposes that class as `m`, the import and every qualifier break. Java has no import aliasing, so I cannot keep the `Texture` spelling. I switch the import to `com.badlogic.gdx.graphics.m` and qualify with `m.TextureFilter.Linear`. Files that already statically import `Linear` could take a static import here too. I keep the qualified form in Resource so its style stays the same and the edit stays a pure rename. I still need to check whether Resource uses `Texture` anywhere else.

Nothing else changes. The tags, base names, atlas sizes and `prepareFiles` calls stay as they are, so the frames that `getAnimation2` looks up by `name()` still resolve. The same rename is needed in VillageType, Upgrade, VillageBonus, Need, InterfaceAssets and SplashAssets, and in the static imports in the biome and avatar code. Other references probably exist in files I have not touched yet, so a project-wide search is worth doing. The main check is a clean compile. A test should also confirm that the atlases are still built with linear min and mag filters, and that resource frames are still found under their constant-name tags.